The listener and dispatcher classes use trailing-underscore field names such as `latch_` and `kind_`, and vague parameter names such as `obj`. These names clash with the naming used elsewhere in the project and make the code harder to read. They should be renamed to plain, descriptive names so the classes read consistently, and behaviour must stay exactly the same.

Right now `CountDownListener` holds its state in public final fields named `latch_` and `kind_`. `onFailure` and `onSuccess` copy `latch_` into a local, switch on `kind_`, and count the latch down. `onCanceled` counts `latch_` down directly. `onSuccess` takes a parameter called `obj`. `TaskDispatcher` uses the same underscore style for its `kind_` field, while its other fields, `lock` and `executor`, are already plain. I want to rename `latch_` to `latch`, `kind_` to `kind`, and `obj` to `result`, which matches how `TaskCompletionSource.trySetResult` names its argument. This is a readability pass only. No control flow or values change. The alternative is to keep the underscores and rename everything else to match them, but that would go against the names the surrounding code already uses.

The local `latch` in the callbacks now has the same name as the field. It is still initialised from `this.latch`, so it resolves correctly. In the `int` constructor, the parameter `kind` now shadows the field, but the assignment goes through `this.kind`, so it still writes the field as before. Because these fields are public, any other code that reads `latch_` or `kind_` probably needs updating too, and I still need to search the project for those uses. A test should confirm that success, failure and cancel each release a waiter on `latch` exactly as they do today.